The three composable lambdas held in ComposableSingletonsSubscriptiondesignKt carry numbered names that say nothing about what they render. Anyone reading the subscription screen code has to open each one to learn its purpose. Descriptive names would make them easier to find and use.

Right now the object holds lambda_1, which renders SubscriptionTopAppBar with empty back and history callbacks. It also holds lambda_2 and lambda_3, two RowScope lambdas that render SubscriptionFooterContent and SubscriptionActionButton. The numbering carries no meaning, so I want names tied to role: subscriptionTopBar for the app bar, restorePurchaseText for the footer content, and purchaseNowText for the action button. I am keeping each composableLambdaInstance key, the false argument, the bodies and the casts exactly as they are. That way the rename touches only identifiers, not behaviour or recomposition identity.

The names are internal, so any callers sit inside this module. Every reference to lambda_1, lambda_2 or lambda_3 still needs a look, because a missed one breaks the build. No runtime behaviour changes, so a compile check is the main thing to pin down. A preview or screenshot test of the subscription screen is probably worth running to confirm the top bar, footer and button still show up.